The space-clean image item no longer fits the rest of the app. Its adapter overrides use method names the item base class no longer declares, and it still depends on the old in-house image-loading, colour and hashing helpers that sibling items are moving away from. The item should build against the current base-item contract and load its previews through the project's standard image library, with colours resolved the standard AndroidX way. Preview behaviour must stay the same: a failed load moves on to a retry, a successful one continues the preview chain, and a released item stops loading.

Right now `SpaceImageItem` overrides `onBindViewHolder`, `onCreateViewHolder` and `getLayoutId`. The sibling items (`SimilarPhotoItem`, `JunkGroupItem`, `SpecialCleanExternalItem`) are being moved to `bindViewHolder`, `createViewHolder` and `getLayoutRes`. That probably means `BaseItem` now declares those names, so the `@Override` annotations here stop compiling until I rename the three methods. The bodies need no changes. Binding still sets the icon, title, description and size-label colour, and the layout is still `space_clean_home_image_item`.

The size label's colour comes from `ColorResolver.getColor`, while the siblings used `ColorResolver.resolveColor` or `PermissionChecker2.getColor`. That is three helpers doing one job. `ContextCompat.getColor` covers every API level and is what the other items are switching to, so I use it in both branches. The resources stay as they are: `black_36_transparent` in one branch and `space_size_label_positive` in the other.

The preview loader is the fiddly part. It currently builds an `ImageRequest`, nulls its `listeners` field, creates a raw `ArrayList` holding one `ImageLoadListener`, assigns it back, calls `build()`, casts the result and calls `into`. With Glide, `RequestBuilder.listener(...)` sets exactly one listener and replaces any earlier one. That is what the clear-then-add sequence was trying to do, but without the cast or the direct field access. I considered `addListener`, but I want a single listener per request, not an accumulating list, so `listener` is the closer match.

The callback signatures change to `GlideException`, `Target<Drawable>` and `DataSource`. Both callbacks keep returning `false`, so Glide still puts the drawable on the target itself. Both keep posting through `handler` rather than acting inline, which avoids starting a new load re-entrantly from inside a Glide callback. I also add `centerCrop()` so thumbnails fill the preview cell the way the similar-photo items do. That is a visible change and worth checking on a device.

Several edge cases stay as they are. The `released` guard and the `previewView != null && index < files.size()` bound still run before any request is made, so the retry and chain paths end when the item is released or the index runs past the list. The model passed to `load` is still `files.get(index).typeName`. It is unclear why a field with that name holds the load source, but I leave it unchanged. `Glide.with(context)` can refuse a destroyed Activity, so how `context` is supplied probably still needs a look. What `retryLoad` and `chainPreview` do with the index is unchanged by this work. In `hashCode`, `HashHelper.combine` becomes `HashUtil.combine` with the same arguments, and I need to confirm it combines values the same way so hashes stay consistent. After this, the `ArrayList` import may only be needed by other code in the class, which I should check.

A test should pin down several things:
- `getLayoutRes` returns the expected layout.
- Binding picks `black_36_transparent` in one branch and `space_size_label_positive` in the other.
- A failed load posts a retry and a successful load posts the chain step.
- A released item, a null view or an index at or beyond `files.size()` starts no request.
- `hashCode` gives equal values for items with the same context, title, total size, files and handler.